The repository's lookups by reference claim they always return a record, even though a route, order or route point may not exist in the local database. Callers never have to handle "not found", so a missing row can fail at runtime far from the lookup. The repository's return types should honestly say a record may be absent, so callers deal with that case on purpose.

Today `getRouteSync` takes a nullable `ref` and promises a non-null `RouteRecord`. `getRoute`, `getOrder`, `getOrderFlow`, `getRoutePoint` and `getRoutePointRecord` return `LiveData` or `Flow` of non-null types. A Room query for a single row returns null when no row matches, so these types are wrong. The DAO methods behind them (`getRouteBySuspend`, `getRoute`, `getOrderRecord`, `getOrderFlow`, `getRoutePoint`, `getRoutePointRecord`) probably need nullable returns as well. The other DAO lookups, such as `getRouteSync`, `getOrderRecordSync`, `getRoutePointRecordSync` and `getAllocation`, are being made nullable in the same pass.

I make the return types nullable and keep the checks in callers, rather than hiding the null behind an exception or a default value. Only the caller knows whether absence is normal. A screen that observes a route which was just deleted should not crash. `OrderActionProcessor`, where a record must exist, states that with `!!`. `ref` becomes non-null because a null reference can never match. Every observer of these `LiveData` and `Flow` values still needs a look, so each one handles null. A test should pin down that a route dropped by the job saver reads back as null and is not an error.